The traffic group row (the incident count and the spoken "Meldungen" description) has to keep working now that the traffic incidents collection exposes its count the Kotlin way. Both must still show the real number of incidents, so the count that is shown and the count that is read aloud stay correct.

Right now the view holder reads `trafficIncidents.size()` in two places. One fills `incidentsNumberTextView`. The other builds the "N Meldungen" part of the spoken description, which sits after the road type title and before the optional warnings. The `TrafficIncidents` type is probably being moved to a Kotlin list-like form. The new `TrafficIncidentsAdapter` already uses `trafficIncidents.size` and `trafficIncidents[position]` on it. Against that shape, the `size()` call no longer resolves. I use the `size` property in both spots. I don't add a `size()` function back to the model, because it would sit awkwardly beside the list property and only keep the old call form alive.

Nothing else in the binding changes. The warnings text, the empty click listener and the order of the spoken description stay as they are. A test should check that the number text and the "N Meldungen" fragment both equal the group's incident count, including zero for an empty group. The other callers of `size()` on this type still need a look.